Choosing a server in SelectHostActivity does not change where the app's form posts go. HttpClient.postForm always sends to the full URL it is given and never looks at the stored "host_path" preference. The Retrofit-based clients read that preference only once, so a new choice only takes effect after a restart. Posts should go to the chosen server as soon as it is picked, with the path of each URL unchanged, and should fall back to the original URL when nothing is chosen. HttpClient's unclearly named HTTP calls should also be replaced with readable ones.

Right now HttpClient builds a new client for each call in both downloadFile and postForm. It sets HTTP/1.1 and HTTP/2 protocols, a 30-second connect timeout and a custom SSL socket factory. postForm hands the caller's url straight to the request builder. Every call on the builder, request, response and body goes through short names like R, g, S, W, j, a and r, and the types have unclear names like a0_2 and c0_2. That makes it hard to confirm that these really are connectTimeout, addHeader, body().string() and so on. The main handler passes results to ResponseCallback.onResult.

The reason posts ignore the chosen host is simple: nothing in HttpClient reads "host_path". The Retrofit objects do read it, but through a val that is set once when the object starts up, so changing the selection later does nothing. I want one place where a raw URL is rewritten against the current preference, read fresh on every call.

I'm adding a static helper on HttpClient that reads "host_path" from PrefsStore. If the value is empty, the URL is returned as is. Otherwise the scheme, host and first slash are replaced with the stored value, and a trailing slash is added to that value if it lacks one. I considered an OkHttp interceptor like the one ApiClient already uses. But postForm and HttpConnectUtil.HttpPost each build their own client per request, so a plain function that both can call on the URL is simpler and easier to test. HttpConnectUtil can import HttpClient, so it can use the same helper. On the Retrofit side, ApiClient.hostPath and RetrofitUtils.path become getters so they are read again each time.

There are edge cases in the rewrite. The pattern only matches http or https followed by a host and then a slash. A URL with no path after the host, or any other scheme, passes through unchanged. Only the first match is replaced, so path segments that look like URLs are left alone. I still need to check that StringUtils.isEmptyString handles null, because the preference defaults to null. I'm leaving downloadFile's url as it is. Whether downloads should also follow the chosen host still needs a look.

While I'm in this file, I'm moving the calls to the named okhttp3 and okio API: OkHttpClient.Builder, Request.Builder, CacheControl.Builder with noCache and noStore, FormBody.Builder, Callback, and Okio.buffer and Okio.sink. The timeouts, headers, cookie capture and result bundle stay the same. The callback method becomes handleResponse so it matches the ResponseCallback interface that HttpConnectUtil now shares instead of OnHttpConnectListener. Any other implementers of ResponseCallback need the same rename, and I'll check the project for them. In downloadFile the body is written to the file before body().string() is read for the message, the same order as before. I'm not changing that here.

A unit test of the helper should cover these cases. A null or empty preference returns the input unchanged. A stored value with or without a trailing slash gives exactly one slash before the original path. Both http and https inputs are rewritten. Query strings and the path after the host are kept. A URL with no path after the host comes back untouched. A second test should change the preference between two calls and confirm the second call sees the new value.